Several fields and classes in the ViewPoint activity have names that do not match what they do. For example, the ImageView that shows the captured snapshot is called touchTarget, and other names are misspelled or point at the wrong concept. Readers are misled, so these names should describe their actual roles.

ImageScaleAnimation resizes the ImageView in ViewPoint that ViewPointHandler adds to rootLayout on SHOW_IMAGE. The handler fills it with snapshotBitmap, grows it over 500 ms and removes it on HIDE_IMAGE. The field is called touchTarget, but it does not take touches. It only displays the captured bitmap, so I am renaming it snapshotView. In this file that means updating the class comment and the four calls in applyTransformation: setAlpha, the height and width layout params, and requestLayout. The behaviour stays the same. I am renaming rather than adding a wrapper accessor because the field is package-private and used directly, and a rename keeps the access pattern as it is.

The other names in the same pass also have to change everywhere they are used. These are negativeBearing, arOverlays, MapState and its enabled flag, rengeSeekBar, ViewPointUpdater and LongitudeDecrementListener. MenuJobsTest asserts on the view's parent, visibility and drawable, and it needs the new field name. That test should still show the view attached, then detached after 3600 ms.